Code across the app calls the shared helpers through single-letter accessors such as `AppUtils.c()`, `AppUtils.m()`, `ResUtils.f(...)`, `ResUtils.a(...)`, `BaseUtils.h()` and `SuperToast.k(...)`. Nobody can tell what a call returns without opening the helper, which makes reviews and new code error-prone. The helpers should be reachable under descriptive names instead: `AppUtils.app`, `AppUtils.packageName`, `AppUtils.versionName`, `AppUtils.appName`, `AppUtils.defaultResources`, `ResUtils.getString`, `ResUtils.getColor`, `BaseUtils.coroutineExceptionHandler`, `SuperToast.show` and `ActivityManager.get()`. Every caller should use them, and app behaviour must not change.

In this utility object, `openAppOrWeb` and the notification-permission helper reach the application through `AppUtils.c()`. `openMarket` builds the Play Store URI from `AppUtils.m()`. The toolbar-scroll function takes its default colours from `ResUtils.a(...)`, and the permission rationale text comes from `ResUtils.f(...)`. These names say nothing about what they return; their meaning is known only from how they are used. The same holds in the other call sites, for example `AppUtils.q()` for the version shown on the about screen and `BaseUtils.h()` for the coroutine exception handler.

I'm moving every caller onto the readable accessors. Where the old AppUtils or BaseUtils call took no arguments and just returned a value, I use a property: `app`, `packageName`, `versionName`, `appName`, `defaultResources`, `coroutineExceptionHandler`. Calls that take a resource id stay functions, now `getString` and `getColor`. `getColor` also needs a two-argument form taking a context, because the about screen passes `AppUtils.app` explicitly. I could have kept the old names and added aliases, but then two spellings would live side by side. A straight rename means the compiler points out every remaining old call.

Behaviour must stay identical. The toolbar colour defaults are still evaluated at call time, just through `getColor`. The permission short-circuit still checks both the device SDK and the target SDK against TIRAMISU. `openAppOrWeb` still fetches the launch intent a second time inside its non-empty check, and I leave that structure as it is. In the resource-lookup handler, an identifier of 0 still ends up in the catch block with `getString`, as it did with `f`.

This touches many files: permission constants, the update flow, user data, login spans, the about screen and probably more. The helper classes themselves need the new members. I should search for any leftover `AppUtils.c()`, `getApp()`, `ResUtils.f` or `SuperToast.k` calls before finishing. A clean build is the main check. Beyond that, tests should confirm three things: the market intent still carries the app's own package id, the notification helper still skips requesting below API 33, and `getString` returns the same text `f` did.